In the logic editor, a block taken out of a chain and dropped where it joins nothing, or outside the pane, only returns to its old spot visually. It is not joined again, so reopening the event loses it from the chain. The block should return to its chain.

Today joinNearestTarget only works on the nearestTarget field: it reads the dragged block, the target view and the position out of that array, then either replaces an argument or links the block into the chain. The activity's cancel path just calls layoutChain(startX, startY) on the detached block. That puts it back on screen, but detach has already cut the parent link, so the saved data no longer holds it. The fix is to record where the block was joined when the drag starts, in the same three-part form the pane's target search produces, and to join it there again when the drop fails.

Rather than writing a second join routine in the activity, I split the body into a public join(Object[] place) that accepts any such array. joinNearestTarget then just passes nearestTarget to it. A null place, meaning a top-level block with no parent, still returns early. The activity needs to build the array correctly: argument slot index for parameters, and otherwise 3, 2 or 4 depending on whether the block was the parent's next, subStack1 or the other sub-stack. I still need to check that those numbers match what getNearestTarget produces. A test should drag the inner toast of a repeat to an empty part of the pane, pause and reopen the editor, and find the toast still as the repeat's subStack1.